Confirming deletion of an app in the hidden-apps main list does nothing: the entry stays in the database and comes back on reload. Confirming should remove that app's row and refresh the list. The database work should stay off the main thread.

In the confirm branch, `HideMainItemAction` grabs `appItem` before launching, so later adapter changes cannot swap which item is deleted. Inside `withContext(Dispatchers.IO)` it then only constructs `HideMainDeleteItem(appItem, fragment)` and throws the object away. That constructor just stores its fields. The `hiddenDao().delete(...)` call and the reload launch live in `invokeSuspend`, which nothing ever calls. The constructor also expects a continuation argument, so the two-argument call probably does not even resolve.

Rather than copy the DAO call into the lambda, I'll hand the `HideMainDeleteItem` instance itself to `withContext` as its block. I'll pass a null continuation and cast it to `suspend CoroutineScope.() -> Any`. That keeps delete-then-reload in one place, and it matches how `hiddenItemLoader` is switching to run `HideMainLoadItems`.

For the cast to hold, `HideMainDeleteItem` has to really be a `SuspendLambda` implementing `Function2` with standard `Continuation` types. Its current base types have unclear names, so I'm moving it onto the standard coroutine types.

A test should confirm deletion and check two things: the package is gone from `hiddenDao`, and the adapter reloads without it.